The position filter feeds each relative sample into the location tracker and computes the turn angle from the location's heading. The motion model has moved to the particle set, and the turn angle should now follow the change in the vertical filter's position estimate between samples. Readiness should also be checked on the filter itself, not the tracker, so its state stays consistent.

Today, once a location passes the time gate (the first one, or one whose gap since `lastTime` exceeds `settings.computeAllSettings()`), the filter calls `locationTracker.isReady()`. It then builds a relative sample from `dt` and `headingDelta(location)` and hands the location to `locationTracker.onLocation`. `headingDelta` subtracts the wrapped `getHeading()` of the previous sample from the current one. I want the particle set to receive the motion input through `particleSet.applyMotionInput(location)`. The delta should come from the wrapped `getPosition()` values, and readiness should go through the filter's own `isReady()`. Routing through the particle set matters because that is where the motion model now lives, so updating only the tracker would leave the particles stale.

The ordering stays as it is: the delta is computed before the sample is created, and `previousSample` is updated inside `headingDelta`, so deltas stay consecutive. The early return of 0.0 is kept. A difference of two wrapped values is still not wrapped, so near ±π it can approach ±2π. I note that in the comment rather than change it here, and it probably deserves its own look. The null returned on the first location still reaches `applyFilterEvent`. A test should check that the particle set receives each accepted location after the first and that the turn angle equals the difference in position between consecutive samples.